Deleting a local sticker pack can crash the app if the user leaves the pack detail screen during the delay before it closes. The delayed step that notifies the shared view model should still run without crashing after the fragment is detached.

After deleting the pack and its sticker folder, the fragment posts a Runnable to the main looper. The Runnable dismisses the loading dialog, sets mainShareViewModel.onLocalPackChanged to true and pops the back stack. The comment says the delay is 3000 ms. If the user navigates away in that time, mainShareViewModel is read from a detached fragment. It is probably an activityViewModels-style delegate that needs requireActivity, so the read throws. The popBackStack call is already wrapped in try/catch, but the view model access is not.

I'll read the view model into a local before posting, while the fragment is still attached, and have the Runnable use that local. The activity-scoped view model outlives the fragment, so the notification still reaches observers. I prefer this to adding an isAdded guard, because a guard would silently drop the change signal. A test should remove the fragment before the delay fires and check that onLocalPackChanged still becomes true with no exception.